When a refresh timestamp stored in the "honor_feed_id" MMKV instance is later than the current time, the code logs a reset, but the bad entry is probably never actually cleared. The dirty value should be truly removed from storage, so refresh timing recovers instead of hitting the same illegal record on every read.

In getUuidTypeTimeRecord and getDeviceIdTimeRecord, the value read for UUIDTYPE_REFRESH_KEY or DEVICEID_REFRESH_KEY is checked against System.currentTimeMillis(). When it is strictly greater, the local variable is set to 0L and an error is logged. The cleanup step calls `.w(key)` on the MMKV instance, and what that call does is unclear. It does not plainly delete the entry, so the future timestamp probably stays on disk and the next call sees it again. InterestTagsRepository has the same pattern for its two keys, so I am fixing all four places together. Other callers of `.w` on this instance still need a look.

I will use MMKV's removeValueForKey rather than writing 0 back. The comment there says the record is "removed and reset", and removing it lets later decodes fall back to their default. A timestamp equal to the current time does not hit this branch, because the comparison is strict. A test should seed a future timestamp, call the getter, and assert two things: the key is gone from the instance, and a second call does not log the illegal-record error again.